Several Robolectric test classes each keep their own private copy of the same helper. It walks a dialog's view tree and joins every TextView's text so a test can check what a dialog says. The AppUpdater test and the MediaDownloader test both carry an identical copy. Maintaining duplicates invites drift, and every new dialog test would have to paste it again. I want one shared way to read a dialog's visible text, used by all the tests, so that dialog assertions behave the same everywhere.

AppUpdaterTest now has a private static texts(View) helper. When the view is a TextView, it returns that view's text followed by "|". When it is a ViewGroup, it recurses over the children and concatenates their results. Any other view contributes an empty string. The two dialog checks apply it to the decor view of the loading dialog and the result dialog, then use contains on the R.string.checking_for_updates_general and R.string.update_not_available strings. MediaDownloaderTest has a byte-for-byte copy that lastDialogText calls. The tests are also moving to a shared Loopback test support class that already exposes connect, idle, waitFor, alert and posted, so that is the natural home for the walker.

I will add a static texts to Loopback and keep exactly the same behavior: the "|" separator and the depth-first order. That way every existing contains assertion still matches. AppUpdaterTest already imports Loopback, so it only needs its calls switched to Loopback.texts. The View, ViewGroup and TextView imports then go unused and can be dropped. MediaDownloaderTest gets the same treatment. I chose not to put a copy in a per-test base class because these tests have no common superclass, and Loopback already collects the shared helpers.

There are a few edge cases. A Button is a TextView, so its label is still counted. Nested layouts are still walked. A non-text leaf still adds nothing. The existing AppUpdaterTest assertions pin the behavior down: the loading dialog must show the "checking" string, and after idling one second the result dialog must show "not available". They should pass unchanged once the shared helper is in place.